The TV provider notification-activation popup still reports its screen view through the legacy `analytics` package, while most of the app has moved to the `app.analytics2` model. This is a migration off the old tracking types. The popup's screen tracking should go through the same analytics types as everywhere else, so the old package can be retired and the reported screen data stays consistent.

Today this popup action builds a legacy `ScreenInfo` from `ScreenSection.NOTIFICATION_POPUP`, a name made by joining `ScreenName.NOTIFICATION_ACTIVATION`'s value with the provider label, `Funnel.NOT_FUNNEL` and `FunnelStep.STEP0`. It then passes that to `viewModel.trackScreen` before logging the event and showing the modal. `FunnelStep` and `ScreenName` already come from `app.analytics2`, but the section, funnel and screen wrapper still come from `analytics`. Other files doing the same migration map the old types this way: `ScreenInfo` becomes `AnalyticsScreen`, the section enum becomes `ScreenName`, the subsection or category enum becomes `AnalyticsScreen2`, and `Funnel` becomes `FunnelChoice`.

I follow that mapping here. That means `AnalyticsScreen(ScreenName.NOTIFICATION_POPUP, …, FunnelChoice.NOT_FUNNEL, FunnelStep.STEP0)`, and the activation value now comes from `AnalyticsScreen2.NOTIFICATION_ACTIVATION`. I still need to check that `ScreenName` has a `NOTIFICATION_POPUP` entry, that `AnalyticsScreen2` has `NOTIFICATION_ACTIVATION`, and that `trackScreen` accepts an `AnalyticsScreen`. The concatenation helper and the ordering stay as they are: track first, then `logEvent`, then `showDialog` with the shared modal tag. A test should pin down the reported section and screen string, provider label included, and the not-funnel step-0 values.